The subscription screen's product-selection state still relies on a custom stream type from the `flow` package, bridged through adapters. The selection state, and the adapter that reads it, should use standard kotlinx coroutines flows so the screen, adapter and ads state share one reactive model.

Today ProductAdapter takes a MutableStateStream<Int> from the `flow` package as its selected-index state. The activity creates that stream through an unclearly named helper, `c_2.c(0)`. Product details and purchase events are wrapped in FlowBridge, product details are combined with CombinedStream while purchase events go through BlockStream, and both are launched through `c_2.X`. This is a parallel stream layer over flows that are already coroutine flows: ProductFilterStream already delegates to a kotlinx Flow and only adds the ValueStream marker. Keeping both models means extra bridging and casts. I'd rather move everything to kotlinx MutableStateFlow than keep a bridge, because the billing manager already exposes Flows.

In this file I only swap the import and the constructor parameter type to MutableStateFlow<Int>. Anything in the adapter that reads or writes the selection still needs a check that it uses StateFlow's value semantics. Callers change in step. The factory's unchecked cast becomes MutableStateFlow<Int>. The activity's field becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow. The combine and launch calls go through FlowKt and BuildersKt. AdsHelper.adsState moves to MutableStateFlow too. A test should pin down two things. The adapter must reflect the initial selection. Changing selectedFlow must re-emit the combined product rows.